When the countries screen opens without KEY_ALLOW_SELECT_ALL, its last entry works as a gate: the checked countries are kept only if that entry is also checked. That is confusing. The last entry should instead mean "all countries", and checking it should return no country filter.

Right now CountriesFragment adds tw_only_checked_countries after the channel's countries, and it pre-checks that entry whenever some countries are already selected. When the result is built in ItemsSelectionActivity, countries are collected only if the last flag is set. I want the last entry to stand for all countries. It should be labelled tw_all_countries and be pre-checked only when nothing is selected, since an empty selection already means all. On return, the other checked countries should be collected only when the last flag is not set, so checking "all" gives an empty list. I am keeping the entry in the same last position instead of adding a separate control, so that the index handling in both places stays the same.

The fragment, the activity's collection logic and its comment all have to flip together. The string resource needs to exist. The test should check that with "US" preselected, item 3 starts unchecked, and that clicking it empties the result.